The 120-day renewal action in the action dispatcher has fallen out of step with the presenter and fragment it drives. It still reaches for old members and the separate renewal handler types. Renewing an adopted bike for 120 days needs to build and post the renew request through the presenter's current members and its existing response callbacks, so the action keeps compiling and working.

Today the branch sets `renewDays` to 120 on the fragment and then casts `presenter.view` back to `ProductOrderFragment`. It reads the order from `selectedOrder` and builds a params map with `orderNo` and `renewDay`. It posts to "/bike/adopt/renew" through `ApiRequest.postRequest` using `presenter.model.context`, wraps the result in `RenewResponseHandler` and `RenewSuccessCallback`, and registers it with `presenter.addRequest`. Those names no longer match. The fragment now exposes the order as `adoptOrder`, the presenter registers requests through `addDisposable`, and the presenter's binder (renamed from `loader`) carries an `activity` rather than a `context`. The response path is handled by `IncomeCallback` and `IncomeDataCallback` in `app.base.activity`. I'll reuse those instead of keeping the renewal-specific handlers alive next to them.

The endpoint, params, the `true` flag and the `BaseResponse` class stay exactly as they are. `orderNo` may still be null when there is no adopt order, and that is passed through unchanged. `IncomeCallback` casts the presenter to a `ProductOrderFragment` whose callback is a `CallbackDispatcher` targeting a `YesterdayIncomeActivity`, and other wiring throws `ClassCastException`. That wiring assumption still needs a look for this path. A test should pin down the posted path, `renewDay` equal to 120, the `orderNo` taken from `adoptOrder`, and the request being registered with the presenter.